The orm.xml table element only returns its name as a plain value, while the name attribute itself is an attribute value. Callers working with the table name of an XML mapping, such as the orm.xml object manipulator that adds missing ids, need the attribute form so they can set and inspect it like other mapping attributes.

Today TableBaseImpl.getTableName() returns getName() but declares the result as GenericValue<String>. The TableBase interface already declares getName() as GenericAttributeValue<String> under @Attribute("name"), so the declared type throws away information the object already has. I am also declaring getTableName() on TableBase with the GenericAttributeValue<String> type, described as the name attribute read as the table's name. The implementation therefore has to narrow its return type to match. The body does not change because getName() already returns that type. Swapping the import from GenericValue to GenericAttributeValue is enough. Covariant return keeps any caller that expects a GenericValue compiling.

This is one piece of broader DOM work that also adds table and nullable attributes to ColumnBase and a target-entity alias on RelationAttributeBase. Together these should let the orm.xml manipulator write mappings through attribute values. A test should check that the manipulator registered for an orm.xml entity adds an id, and that the file text then contains the id element.